The camera screen's face-detection analyzer is written against in-house wrapper types whose meaning is unclear: an options builder with public fields wrapped in Optional, a bare running-mode integer, a custom image holder and a custom frame-to-bitmap helper. The camera fragment is moving to the standard CameraX and MediaPipe types, and the analyzer has to move with it. It should plug straight into CameraX frame analysis and use the MediaPipe face detector in live-stream mode. Capture gating must behave clearly: a frame with no face blocks capture, a detection error blocks capture, and a detected face lets capture run again.

Today FaceDetectionAnalyzer implements an Analyzer and a DetectionListener from wrapper packages. It fills a BaseOptionsBuilder by assigning modelPath as an Optional. It configures a FaceDetectorOptionsBuilder by setting fields: a 0.6 minimum confidence, itself as both result and error listener, and runningMode set to the raw value 3. It then builds a ViewState as its detector. In analyze it reads a CameraImage off the proxy and wraps either the media image or a bitmap from d_2.g in a DetectionInput. The only listener callback it overrides is onEmpty, which resets the fragment's captureState to -1. I can't tell from this class what the wrapper does when a face is found or when detection fails.

The fragment now holds real CameraX types (ListenableFuture<ProcessCameraProvider>, ImageCapture), and it will build the analyzer as FrameAnalyzer(this, requireContext(), lifecycle). So the analyzer has to take a context and a lifecycle. It should implement androidx.camera.core.ImageAnalysis.Analyzer and take an androidx ImageProxy. I'll use the MediaPipe API directly. BaseOptions.builder() gets setModelAssetPath with the same blaze_face_short_range.tflite model. FaceDetectorOptions gets the same 0.6 confidence and RunningMode.LIVE_STREAM in place of the unexplained 3. FaceDetector.createFromOptions builds the detector. The class registers itself as both OutputHandler.ResultListener<FaceDetectorResult, MPImage> and ErrorListener. Naming LIVE_STREAM matters because detectAsync only works in that mode. The uptimeMillis timestamp fits it, since MediaPipe wants timestamps that keep increasing.

I could hide MediaPipe behind another thin adapter that keeps the old wrapper shape. That would only keep a second, unclear API alive next to the real one. The fragment is already dropping its wrappers, so I'll bind to the library types and put the gating logic in the listener callbacks. The result callback checks result.detections().isEmpty(). An empty list sets captureState to 1. Otherwise it calls onEmpty, which stays as a plain helper setting -1 but is no longer an override. The error callback sets captureState to 0. The analyzer writes captureState directly from Java, so the fragment has to expose it as a @JvmField. The fragment's own comment ties -1 to the capture button working and 0 and 1 to their own toasts, so these values fit that contract.

For input, a proxy with a media image becomes an MPImage through MediaImageBuilder. Otherwise ImageProxy.toBitmap() feeds a BitmapImageBuilder, which replaces the d_2.g helper. The remainder of analyze, the failure branch and closing of the proxy, probably carries over, and I want to check that the proxy is still closed on every path. Otherwise CameraX stops delivering frames. The constructor still registers the analyzer as a lifecycle observer so the detector is closed when the lifecycle ends, and I should confirm onDestroy calls close on the new FaceDetector type.

Beyond this class, the fragment changes its imports, captureState, the constructor call and the use-case binding, which moves to CameraProviderReadyTask. The still-capture path moves to CaptureResultCallback, which rotates and optionally mirrors the frame before navigating. BitmapAidlStub loses its ChangeBgPositionFragment branch to PositionBitmapAidlStub. Those pieces need to compile together with this one.

A test should pin down the gating. A FaceDetectorResult with no detections must leave captureState at 1, one with a detection must leave it at -1, and onError must leave it at 0. It should check that a proxy without a media image takes the bitmap path, and that successive analyze calls pass increasing timestamps to detectAsync. It should also confirm that the options carry the 0.6 threshold, the live-stream mode and the same model path.